The main task screen, which holds the drawer and the list pager, calls the drawer, pager and loader through unclear names: ViewPager.h with a method a, drawerLayout.d/e, a static DrawerLayout.f, android.support.v4.content.c, and Task2.create. These probably do not match the support library the project builds against. As a result the activity cannot be compiled or exercised in tests.

It should work as intended. On a fresh start the drawer opens until the user has closed it once. Tapping a list row closes the drawer and switches the page. Swiping pages moves the drawer selection. Text shared into the app becomes a new task with default settings.

Today the activity uses ViewPager.h and overrides a(int) to react to page changes. It opens and closes the drawer with d and e, and checks whether the drawer is open through a static DrawerLayout.f(drawerList). It builds its cursor loader with android.support.v4.content.c from four arguments. None of these names are clear, and the companion TaskListsFragment is moving to the real API in the same step. Its setPageListener will take a ViewPager.OnPageChangeListener and call onPageSelected. That means the activity has to pass a matching listener, or it will not compile against the fragment. So I am switching to the named API. The page callback becomes a SimpleOnPageChangeListener overriding onPageSelected. Drawer control uses openDrawer, closeDrawer and isDrawerOpen. I keep the drawerLayout null guard, because isDrawerOpen is now an instance call. The shared-text path uses Task2.newDefault, though I still need to check that the defaults it fills in are what a shared task should get.

The loader needs the most care. The real CursorLoader constructor takes context, uri, projection, selection, selectionArgs and sortOrder. The four-argument form therefore becomes a six-argument call: null for the projection, to get all columns, and null for selectionArgs, since "A_VISIBLE" has no placeholders. The comment there says the drawer rows map to pages as row = page + 1. For that to hold, this loader must stay identical to the fragment's loader in URI, selection and order, so I am making both the same way.

I am keeping the existing edge handling. The listener ignores negative positions and only moves the selection when the drawer has more than position rows. The drawer auto-opens only when savedInstanceState is null and the user has not closed it manually. A Robolectric test should pin down several things. Tapping a drawer row lands the pager on row − 1 and closes the drawer. Swiping sets the drawer's checked row to position + 1. The drawer is open after a fresh launch. A shared EXTRA_TEXT becomes the task's note.